In the match list, the score line for non-Test matches is built twice, once for each team, by repeating the same inline string concatenation of score, wickets and ball count. The two copies can drift apart if the format is ever changed. The score text should come from one place so both teams always show the same shape, with no change to what is displayed today.

Right now the bind code in MatchListAdapter picks a format per team. For a Test (match.type equals "1") it calls the existing innings(first, second) helper, which joins two innings descriptions with " & " when the second is non-empty. For every other format it builds the string inline as score, "/", wickets, " (", balls, " balls)". That inline expression appears once for team1 and once for team2, differing only in which fields it reads. This is pure duplication. Nothing is broken yet, but any tweak to the wording would have to be made in two places.

I want a second private static innings overload taking score, wickets and balls and returning exactly the same string, so both ternaries call it and the Test path is left alone. An overload keeps the naming parallel with the Test helper. The output must stay byte-for-byte identical, including the two-space separator after the short name. A test, if one exists, should check that a non-Test match renders as "score/wickets (balls balls)" for both teams.